When the rich-info detail screen opens for an entry whose row cannot be found, it crashes as loading finishes, because it reads the missing info to set the title and image. It should cope with this instead. The progress overlay should go away and the screen should stay empty, so a stale or removed link no longer takes the app down. The binder also needs to keep building against the detail activity's current log tag and item list.

Today `onLoadFinished(boolean found)` ignores `found` and goes straight to `activity.titleView.setText(activity.info.title)`, then builds the image URL from `activity.info.image`. The comment above it assumes `onInfoLoaded` has already stored a non-null info. In fact info is stored only when a row is found, so a missing row reaches this method with `activity.info` still null and it throws. I add an early guard at the top. If `found` is false or `activity.info` is null, I call `activity.initShareHelper()` to hide the progress overlay and return, without touching the title, image or paragraph injection. I check both conditions rather than trusting `found` alone, so a true flag with no stored info cannot still dereference null. I also rewrite the comment to say what happens when there is no row.

Two smaller edits keep this class in step with the activity. The debug logs move from `RichInfoDetailActivity.TAG` to `TAG4`. `activity.items.get(j)` gets an explicit `(String)` cast, probably because the element type of `items` is not declared as String where it is read. I still need to confirm that `TAG4` exists and that `items` only ever holds the trimmed paragraphs added in `onInfoLoaded`. A test should call `onLoadFinished(false)` with null info and check that nothing throws, the overlay is hidden and the title is left alone. It should do the same for `found` true with null info, and check that the normal path still sets the title and loads the image.